Several fields and parameters have meaningless numbered names: a file bookmark's list identifier is called `title2`, loader and task results are `result5` and `result4`, a service call status is `status2`, and constructors take `url2`, `items1`, and similar. In the tree view this makes it hard to see that the value used to look up cached list info and content types is actually a list id. These should be given descriptive names across the code that uses them, without any change to what the app does or to how bookmarks are stored.

In the tree fragment, a `FileItem` carries a field called `title2`. The fragment uses it in several places. It checks `listInfos` for a cached entry before choosing between task 42 and task 40. It passes it as the list argument to `ListLoadTask`, and it assigns it to a local literally named `listId`. It also keys both `listInfos` and `contentTypesByList` with it when opening a document. `BookmarkStore` writes the same field into the `ListId` column. So the value is a list identifier, but nothing in its name says so. A comment already warns that `listInfos` is filled by `rootFolder` while lookups go through this field, so both must refer to the same value. With a name like `title2`, that coupling is easy to miss.

The loader results have the same problem. `dataLoader.result5` holds `SearchResults` and `task.result4` holds a `ListItem`. The numbers carry no meaning, and probably each class has only one result field anyway. I'll rename them to `result`. The same goes for `status2` in `DownloadListItemsRunnable`, which holds the `ServiceResult` taken from `state.call`, so `call` fits. The numbered constructor parameters in `SearchResults` and `SiteConnection` become `lists`/`webs` and plain field names assigned through `this.`.

I'm choosing a straight rename rather than, say, adding a `getListId()` accessor next to `title2`. An alias would leave two names for one value and keep the confusing one alive. The field is public and used directly, so renaming it and fixing every reference is cleaner. I'm deliberately keeping behaviour identical: the same keys, the same task numbers, and the same `ListId` column in `BookmarkStore`. Because the column name doesn't change, stored bookmarks are unaffected. `getNodeById` still needs a check that it passes the column into the constructor's renamed `listId` position.

Beyond this fragment, `FileItem`'s field, constructor parameter, `matchesNode` and `toString` all change. `matchesNode` still compares site id with `==` and list id and url with `StringUtils.equals`, so null handling stays as it is. `SyncedContactsFragment` reads `dataLoader.result` as well. The classes that declare `result5` and `result4` need their fields renamed. Any other readers of those fields, and of `status2`, need a project-wide search, since a missed reference is a compile error rather than a silent bug. Comments that mention `title2` get updated so they don't point to a name that no longer exists.

Since nothing should change at runtime, tests should pin down existing behaviour. A `FileItem` saved through `BookmarkStore` and read back should keep its list id, url and path. `matchesNode` should still match only on site id, list id and url, including when the list id is null. Opening a file node whose list info is cached should still go straight to task 42 with the same list id. `toString` output should keep the same order of values.